When a user picks a language on the country-and-language screen, the main screen's bottom bar switches language, but the titles of the tabs across the top of the home page may not follow. Both the already-open main screen, once it is recreated, and a freshly opened one should show the home tab titles in the chosen language, for Simplified and Traditional Chinese alike.

The language test picks Simplified Chinese and checks that the open main screen is recreated in that language. Today it only reads the bottom bar label tv_main_bottom_1 ("首页"). It never looks at the home page's tab strip, the SmartTabLayout with id smart_tab_layout, so the tab titles can stay in the old language without the test noticing. Those titles are probably built from strings resolved apart from the recreated activity's locale, or set once and kept. I still need to look at how the home fragment fills its tabs before deciding where the fix goes. Whatever the fix, the tab text has to come from resources resolved against the current language when the page is built.

For the test, I'll add a small helper that takes a MainActivity and a tab index, calls getTabAt on the tab layout, casts the result to TextView and reads its text. This assumes the tabs use the default TextView tab view. Two cases matter. After choosing Simplified Chinese, tab 0 of the recreated main screen should read "北美库存". After switching to Traditional Chinese, a freshly built MainActivity should show "日本庫存" on tab 1. Covering both a recreated screen and a new one, and two tab positions, guards against a fix that only updates the first tab or only applies when the activity is recreated.